Tests that start from the helper meant to give a "fresh", first-start config are not really fresh. If an earlier test in the same run changed the preset, language or settings key, later tests inherit those values. Tests need clean built-in defaults, so each one runs independently of order.

Today the helper deletes the config file and then calls SunflowerConfig.load() before returning SunflowerConfig.get(). When no file is found, load probably keeps the settings already held in memory from this JVM run instead of resetting them. So any test that toggled features or changed the language or key binding leaks that state into later tests. New client feature tests that flip features like utility.auto_torch make this more likely to bite. I will not change load's no-file behaviour, since the mod may rely on it at runtime. Instead, after load the helper explicitly sets things back: applyPreset("preset.cozy"), setLanguage("auto"), setOpenSettingsKey(298). I assume these match the built-in defaults, and that should be checked against SunflowerConfig. I will also update the class comment to explain why this step is there.

One edge case is anything the cozy preset does not cover, such as other per-feature toggles. I should check that applyPreset resets every feature flag. A test should pin this down: change a feature, the language and the key, call the fresh-config helper again, and check that all of them are back to their defaults.